The null checks in RestoreSearchHistoryTask call a helper with an unclear name, w7.Intrinsics, through methods named only e and d. Other classes do the same, some of them through w7.i_2. Nobody can tell from the call what the check does. These calls should go through the standard Kotlin runtime Intrinsics class under its descriptive method names, so the intent is clear and consistent across the codebase.

Today RestoreSearchHistoryTask imports w7.Intrinsics. It calls Intrinsics.e on the mSearchHistoryItems constructor argument, and again on the searchHistoryItems list before handing it to the DAO insert through z_2.K. The name e reveals nothing. Elsewhere the same check appears as w7.i_2.e, and an expression-value check appears as Intrinsics.d. I plan to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for these e calls. That matches the argument-name strings and how they are used. Nothing else about the task's behavior needs to change.

I won't rename the w7 class in place. Both w7.Intrinsics and w7.i_2 are used for the same purpose, so pointing everything at the Kotlin runtime class unifies them. Probably the runtime class behaves the same way, throwing on null with the given name, but I still need to confirm it is on the classpath. Each call site needs to map e to checkNotNullParameter and d to checkNotNullExpressionValue. I'll apply that mapping across the other tasks, listeners and constructors too. A test should pin down that passing a null list still fails fast, with the message naming mSearchHistoryItems.